The FCM payload model uses terse wire-format names like kvp, body, from, badge and hmt, and callers go through getters such as getNotificationText() and getNotificationId(). This makes notification-handling code hard to read and inconsistent. I want the payload fields named for what they mean, so consumers can read them directly as properties.

Today the map function builds an FcmPayload whose constructor parameters copy the FCM data keys: kvp, body, from, badge and hmt. Consumers such as NonStandardNotificationImpl then call accessor methods like getNotificationText() and getNotificationId(), which probably exist only to hide those cryptic names. I plan to rename the model fields to keyValuePairs, notificationText, sender, badgeCount and type. That way the property names themselves carry the meaning, and callers use it.notificationText and it.notificationId directly. The wire keys, "kvp", "body", "from", "badge" and "hmt", stay exactly as they are, because they belong to the incoming data map and not to the model.

The decryption path copies the payload with new values, so its named arguments must move to notificationText and keyValuePairs. It must keep orEmpty() so that a null key list still becomes an empty list. Every other reader of the old names or getters needs a check. Tests should confirm that each data key lands in the correctly renamed field. They should also confirm that decryption still replaces only title, text and key-value pairs.